The news presenter is still typed against the older `CoreContract.View` contract, while the rest of the presenters are moving to the `View2` contracts. The channel and bind-phone presenters already report through `showMessage`. As a result, a screen that implements `CoreContract.View2` cannot be wired to the news presenter. The plain hard-news page load is also still exposed as `fetchNewsPage`, which does not match what its callers now expect: `searchHardNews`. Please bring the news presenter in line with `CoreContract.View2` and that name, without changing how news, likes, reading records or errors behave.

Today `NewsPresenter` extends `BasePresenter<CoreContract.Model, CoreContract.View>`, and its `@Inject` constructor takes a `CoreContract.View`. Every callback casts `rootView` to `CoreContract.View` before calling into it. That covers `hideLoading` in the `doFinally` blocks, `showMessage` on errors and failed results, and `showNewsList` after a successful list. It also covers `showPvRead` for the read report, `onAddLoveResult` for likes and `showLoveList`. The public entry `fetchNewsPage` is documented as a plain page load that never reports the page as read, and it simply delegates to `loadNewsList` with `isRead` set to false.

The need comes from the contract migration happening across the presenters. `ChannelPresenter` is switching to `ChannelContract.View2`. `ChannelNewsPresenter` and `BindPhonePresenter` now report failures through `showMessage` rather than `showError`. A news screen built against `CoreContract.View2` can't be handed to a presenter that demands `CoreContract.View`, and dependency injection would not match the types. So I retype both the generic parameter and the constructor argument to `CoreContract.View2`. I also retarget every cast in the subscriber callbacks to the same type. I rename `fetchNewsPage` to `searchHardNews` so callers can use the name they expect.

The typed generic already makes the casts redundant, so one option is to drop them entirely. I'm keeping them, just pointed at `View2`, because that mirrors what `ChannelPresenter` does in the same migration. It also keeps this a pure type swap that is easy to review. Removing the casts would be a separate cleanup, and it would widen the change for no behavioural gain.

Behaviour must stay identical:
- `searchHardNews` still passes `isRead` false, so `markNewsRead` is never triggered from it.
- In `handleNewsList`, a successful result still calls `showNewsList` even when the list is null or empty.
- The read report still fires only when `isRead` is true and the list is non-null and non-empty.
- A failed result still passes the server message to `showMessage`.
- The subscriber's `onError` still calls `showMessage(null)`, leaving the view to choose a generic text.
- For likes, success still calls `onAddLoveResult` and then `recordReading`. Failure still shows "点赞失败" when `love == 1` and "取消点赞失败" otherwise.

One thing to verify is that `CoreContract.View2` really declares `hideLoading`, `showMessage`, `showNewsList`, `showPvRead`, `onAddLoveResult` and `showLoveList` with the same signatures. If it doesn't, the casts will not compile.

Other places need a look as well:
- The Dagger module for this component probably provides `CoreContract.View` today and has to provide `CoreContract.View2` instead.
- Activities or fragments that implement the old view interface must implement `View2`.
- Every call site of `fetchNewsPage` has to move to `searchHardNews`.
- `RxUtils.bindLifecycle(rootView)` should still accept the new view type, which likely holds if `View2` carries the same lifecycle base.

A test should pin down the behaviour after the switch:
- `searchHardNews` delivers the list to `showNewsList` and never issues the read report, even for a non-empty list.
- A null or empty successful result still reaches `showNewsList`.
- A non-success result routes its message to `showMessage`, and a thrown error yields `showMessage(null)`.
- A successful like calls `onAddLoveResult`, and a failed one shows the text matching the `love` value.

Together these confirm the retyping changed only the contract and the method name, not the flow.